The token-walking parsers for image description lines are hard to read because the tokenizer variable has a vague name, theStuff, which says nothing about what it holds. The same name appears in the FILE-line reader in ImageDescriptionFile.readItem and in the matching HEAD-line walk in ImageDescriptionItem. Separately, a local in MyDescriptionFile that holds the compressed size is misspelled "compresssedsize". I want these names to say what they are, consistently across the parsers, so the code is easier to follow and review. Parsing and output must behave exactly as before.

In readItem, a StringTokenizer with the delimiters space, equals, tab, newline and carriage return, returned as tokens, walks the line. It skips leading FILE tokens and then reads option names, skipping single spaces. For each name it expects an "=" and then calls nextToken("") to take the rest of the line. It passes that to MyUtilities.readValue and replaces the tokenizer with a new one built on the returned remainder in index 1. The variable is called theStuff throughout, and because it is reassigned partway through the loop, a clear name matters when tracing which tokenizer is live at each point. The HEAD-line walk in ImageDescriptionItem has the same structure and the same name, so I rename both together to keep them recognisably parallel.

The rename is purely mechanical. I use tokenizer everywhere theStuff appears: the declaration, each hasMoreTokens and nextToken call, the nextToken("") call, and the reassignment after readValue. I leave the delimiter string, the loop structure and the comparisons untouched, so no parsing behaviour changes, and I keep this pass to naming only. In MyDescriptionFile I correct the misspelled compresssedsize local to compressedSize. It is used only in the length check and the COMPRESSEDSIZE append, so the emitted text stays identical.

The main risk is missing an occurrence, especially the reassignment, which would leave a stale reference or fail to compile. A search for theStuff and compresssedsize across the project afterwards should find nothing. Existing tests that parse FILE and HEAD lines with CRC and other options, and that serialise a description with a compressed size, should still pass unchanged. If no such tests exist, a round-trip test reading a FILE line with several options and checking the parsed values would pin the behaviour down.